The header sometimes stays half-shown. The settling animation moves it only by scrolling the list. When the list is already at its top or bottom and cannot scroll that way, the header never reaches fully shown or fully hidden. It should always finish at one of those two positions.

OffsetSettler reposts itself each frame until translationOffset reaches 0 or -headerHeight. Each frame it computes an offset, clamped against the remaining distance, and applies it only by scrolling the list. For a ListView that means setSelectionFromTop on the first visible child. The scroll listeners then update translationOffset. If the list cannot scroll in the needed direction, for example at the top or at the end of the content, nothing moves, the listener never fires, and the offset stays partial. The runnable probably keeps reposting without making progress.

My fix checks canScrollVertically on whichever view is active, listView or recyclerView. A positive offset needs a check toward -1 and a negative one toward 1. When the list can't scroll, I change translationOffset directly, apply setTranslationY to every translated view, and notify offsetListener the way the scroll path would. A zero offset skips the check and takes the existing path.

One risk is double-counting if a partial scroll also fires the listener. With this check only one path runs each frame.

Tests should cover a list too short to scroll, and a list scrolled to its bottom while hiding. In both the header should end exactly at 0 or -headerHeight, and the listener should receive the final value.